The cursor for Bluetooth device entities does not build cleanly against the ObjectBox library it extends. It overrides single-letter methods, reads a single-letter native handle field, and depends on a project-local id resolver and on a class from the Google ads internal package, referenced only through an info holder whose purpose is unclear. It should instead use ObjectBox's own cursor API and standard per-entity metadata, as the other entity cursors are doing, so that saving and loading Bluetooth devices works and the entity layer no longer depends on an unrelated ads library.

Right now the cursor keeps a static cursorFactory typed as EntityIdResolver from app.module.support, filled in a static block from BtDeviceEntityInfo.cursorFactory. The same block reads BtDeviceEntityInfo.entityInfoBinding into a local typed as MI, imported from com.google.android.gms.internal.ads. The constructor passes BtDeviceEntityInfo.instance to the Cursor super constructor. The class overrides b(Object) to return the id and d(Object) to write the entity, and both collect calls get this.b as the native cursor handle. None of these names belong to ObjectBox's Cursor, so the overrides and the field reference do not match the base class. The ads import is a dependency that has no place in an entity cursor.

The fix is to write the class against the library's real contract. The id method becomes getId(BtDeviceEntity) and the write method becomes put(BtDeviceEntity), both with the typed parameter that Cursor<BtDeviceEntity> expects. The handle passed to collect400000 and collect313311 becomes this.cursor. The static wiring points at the entity's metadata class, BtDeviceEntity_. cursorFactory becomes an IdGetter<BtDeviceEntity> taken from __ID_GETTER, the binding local becomes a CursorFactory<BtDeviceEntity> from __CURSOR_FACTORY, and the constructor passes __INSTANCE. I could keep BtDeviceEntityInfo and only retype its fields, but then the odd holder and its MI type stay in the path. The ABCurve and ABStraightLine measurement cursors are moving to the EntityName_ metadata convention too, so this entity should follow the same pattern.

The write logic itself should not change. The property ids assigned in the static block (uuid 2, name 3, alias 4, and so on) stay as they are. The new metadata declares the same numbers: uuid at 2, name at 3, alias at 4, macAddress at 5. Both collect calls keep their flags (1 to open with key 0, 2 to finish under the entity's id) and their argument layout. The assigned id is still written back through setId and returned. The explicit cast inside put and getId becomes redundant once the parameter is typed, but it is harmless, and I will leave it so the bodies stay recognisable. Unlike the measurement cursors, this entity has no project relation, so put gains no relation step.

One edge case is static initialisation. getId still calls cursorFactory.getClass(), so cursorFactory must be non-null when the cursor class loads. BtDeviceEntity_ builds __CURSOR_FACTORY from a BtDeviceEntityCursor::new method reference and __ID_GETTER from BtDeviceEntity::getId. As far as I can tell, a method reference does not initialise its target class until it is invoked, so the two classes should not deadlock or see nulls. Still, I want to confirm that the metadata's static fields are assigned before the cursor's static block reads them. The converters for the device type and mode enums stay as they are.

Beyond this class, I still need to check whether anything else references BtDeviceEntityInfo, EntityIdResolver or the MI type. If nothing does, they can probably go once the other cursors are converted. The model's property ids also need a look against the metadata so they agree.

A test should put a fully populated BtDeviceEntity and read it back. It should check that every string, the three timestamps and both enums round-trip, and that put assigns a non-zero id that getId then returns. A second case should leave some strings null and confirm they are skipped without disturbing the other properties.